The binding base class for the "send email by floors" tab layout does not match the data-binding library the app builds against. It calls static helpers with unclear one-letter names (z and q), references a custom component type and a separate layout-ids holder instead of the library's types and the app's generated resource ids, and passes its superclass constructor arguments in an order the library does not accept. The class should compile against the standard androidx data-binding API and the app's own layout resource, and keep the same public inflate and bind entry points. This matters so the floors tab can be inflated and bound at all.

Today FragmentSendEmailByFloorsTabBinding extends ViewDataBinding and its deprecated inflate overloads delegate to ViewDataBinding.z with the inflater, Layouts.fragment_send_email_by_floors_tab, a root, an attach flag and the component. The deprecated bind overload calls ViewDataBinding.q with the layout id first, then the view, then the component. The constructor accepts an unnamed.BindingComponent and calls super(3, root, component). None of these forms match the real androidx ViewDataBinding, which provides inflateInternal and bind, takes a DataBindingComponent, and puts the component first in its constructor. So the class is written against a different, private-looking surface and cannot link to the library.

The fix is to speak the library's own vocabulary and not add a local adapter layer that keeps z, q and the custom component alive. The inflate overloads call ViewDataBinding.inflateInternal, keeping the argument order they already use (inflater, layout, root, attach, component). bind is the one whose order really changes: it becomes bind(component, view, layoutId), so I can't just rename q. The constructor parameter type becomes androidx.databinding.DataBindingComponent and the super call becomes super(component, root, 3). The 3 is the number of observable local fields, and its meaning (title, text colour, items) stays in the existing comment. It has to be kept exactly, or the generated implementation's field registrations won't line up. The layout reference moves from unnamed.Layouts to com.welravia.geo.R, so the import swaps too.

The same rewrite applies to the sibling bindings: the lines tab, predefined responses and the dashboard. For the dashboard the field set also changes, and the local field count becomes a constructor argument. Other bindings that still use BindingComponent or Layouts probably need the same treatment. The generated Impl subclass for this layout must now pass a DataBindingComponent, so its constructor call needs a look. Any mapper that builds these bindings, and whatever consumes unnamed.Layouts, may also need a look before those holders can be dropped. I should keep the BindingUtil and FloorsTabViewModel imports, since the class still uses them.

A test should inflate the floors tab through the non-deprecated inflate(inflater, root, attachToRoot) and check two things: that a FragmentSendEmailByFloorsTabBinding comes back, and that emptyView and recyclerView are non-null. It should also call bind(view) on an inflated layout and confirm that the same view is returned as getRoot(). That proves the layout id and argument order reach the library correctly.